The parking pay list presenter hard-codes the page size of 20 in both places where it fetches park records. One is the main record list and the other is the cached record pages. The app keeps shared settings like this in a common constants class, and this literal can drift from the rest of the app. The record fetches here should use the app-wide default page size, so that paging stays consistent and a single edit changes it everywhere. The loop that parses the type prefix of each selected pay ID could also be a little tighter.

Right now `loadRecords` and `loadCachedRecords` both call `api.fetchParkRecords(pageNo, 20, …)`. The first passes type 2 and works out `nextPage` from `getPageCount()` and `getPageNo()`. The second passes type 1 and hands each page to `pagedRecordCache::addPage`. The page size is the bare literal 20 in both, so it is easy to miss if other screens change their page size. I want both calls to read the shared default page size from the common constants class in the common constant package and to import it there. I need to confirm that the constant has the value 20, so the behaviour stays the same. If it has a different value, the page size in both calls changes with it. The `nextPage` calculation only uses the page count and page number returned by the server, so it does not depend on the size I pass.

I am not adding a local constant in the presenter. That would still duplicate a value the project already keeps in one place. Both fetches need to change together. If only one changes, the live list and the cache could page differently.

Separately, the selected-ID loop splits each id on "-", stores the result in a temporary array and parses element 0. I will inline that into a single expression. The behaviour is the same: a non-numeric prefix still throws NumberFormatException, as the existing comment says, and I leave that alone. A test should check that `fetchParkRecords` gets the constant's value as the page size for both record types. It should also check that `nextPage` still moves forward and stops at NO_MORE_PAGE on the last page.